The test for the gods' gifts menu checks only two rewards: raising max stamina and switching the slot mode. The farm-promotion gift, which should draw visitors and raise the farm's promotion points, is untested. I want coverage so a regression there gets caught.

The existing test walks into the gift screen with squareType1 set to 5. It fills godRewards1 with 9 and 13, forces screenState3 to 114 and confirms the first entry, expecting state 115. It then reopens the screen and moves down once to check that randomMode turns true. The third reward slot is never filled, so the farm-promotion reward has no test at all. The production code does not need to change. I only need to extend this scenario and rename the test so its name says it also promotes the farm.

I'll set rewards[2] to 10, reset screenState3 to 114 and press DOWN then ENTER again. The menu cursor probably keeps its last position, so one more DOWN should land on the third slot. That is worth confirming when I run it. The assertion pins promoPoints1[0] to 25000, the value I expect from the farm's visitor draw based on farmValue1. I'll add a short comment pointing at farmValue1 so the number isn't a mystery.